The step-statistics screens call helpers in the step library whose names are unreadable symbols such as u15f2 with methods like ໞ, ᠫ and ඎ. From a call site nobody can tell which one gives distance, time or calories, or what unit comes back. That makes the fragments hard to review and easy to get wrong. The conversion helpers should have descriptive names that state the quantity and its unit, and the callers should use them. Displayed values must not change.

In ToolUserFragment, the total-steps refresh passes stepSum through three helpers on u15f2. The result of ໞ goes into NumberUtil.format for the mileage text. ᠫ returns an int that the code splits into hours with times / 60 / 60 and leftover minutes with times / 60 % 60. ඎ feeds the calories text. ToolWalkFragment uses the same helpers, plus ၓ for the distance progress bar, and calls u17db.ඎ to set up the step service. The only way to learn what each one means is to open the library. Since the split arithmetic divides by 60 twice, ᠫ probably returns seconds. ໞ sits in a distance string passed through NumberUtil.format, and ၓ is cast to int for a progress bar against a target distance, so ໞ is probably kilometres and ၓ probably metres. I rename the class to StepConversion with methods kilometres, metres, seconds and kilocalories, rename u17db to TodayStepManager with init, and update every import and call site.

This is a rename only. I keep the signatures and return types so the casts to int and the hour/minute arithmetic behave exactly as before. I add no wrapper or adapter class, because that would leave the unclear names alive. The library class and any other callers have to change together, so I still need to search the whole project for u15f2 and u17db. A test should pin each renamed method to fixed step counts, for example that seconds and kilometres return the same values as before for 0 and a large count, so a mix-up between the metre and kilometre helpers gets caught.